On both the call-log and SMS-log screens, a user who reaches the export paywall (the limited-function dialog) can choose to watch a rewarded ad instead of subscribing. Once the ad has been watched and closed, the export dialog should open. This must work when an ad is already loaded at the moment of the tap. It must also work when no ad is ready yet and one arrives while the screen is waiting for it. Today nothing guards this path, so a regression would leave users who watched an ad without the export they earned.

The existing tests on the call screen already cover one side of the rewarded-ad flow. With no ad server, the loading dialog goes away after the 20 s the screen waits for an ad. Nothing covers the successful side: an ad that is shown, earns its reward, is dismissed, and leaves the export dialog open under the tag "dialog". The path starts from the LimitedFunctionDialog's buttonWatchAD and goes through AdManager, and it is shared by CallInfoDataActivity and SmsLogDetailsActivity. I want both screens pinned down, in the two timings a user actually meets.

Under Robolectric there is no ad server, so I need a way to make AdManager hold an ad. The least invasive way is to put a fake RewardedAd into AdManager's private rewardedAd field on the singleton through reflection. That adds no test-only setter or flag to production code. The fake keeps the FullScreenContentCallback it is given. Its show calls the reward listener and then onAdDismissedFullScreenContent, in that order, the same order a real ad follows when watched to the end. I considered mocking the whole AdManager. I rejected that, because then the paywall-to-export wiring inside AdManager would never be exercised, and that wiring is exactly what I want to test. I make the helper static and package-visible on CallScreensTest so the SMS test can call it too, rather than copying the reflection into a second place.

Each test first configures the backend remote config so that the export button leads directly to the limited-function paywall. It then re-runs initServices on the application, opens a screen with one contact, and selects all items so that export has something to work on. In the first scenario the fake ad is in place before the tap. Clicking watch-ad and idling the main looper should then leave an ExportDialog in the fragment manager. I dismiss that dialog and idle again so the second scenario begins from a clean fragment manager. Otherwise the second assertion could pass just because the first dialog is still there.

The second scenario is the trickier edge. Watch-ad is clicked while AdManager holds no ad, so the screen starts waiting. Only after that does the fake ad land. Advancing the looper by one second has to be enough for the wait to notice the ad, show it, and open the export dialog. That one second sits well inside the 20 s limit, so the test separates "picked up while waiting" from "gave up". If the wait only checks for the ad once at the start, this test fails, and that is the behaviour I want to catch.

These tests run the real export screens, so the fixes being made alongside in the activities probably matter here. The executors are now shut down after their single task. An IOException during export now returns early instead of going on to the success dialog. Images are written as image/png. The bitmap is scaled by densityDpi / 72f rather than by integer division. None of these is asserted directly here. The tests assert only what the user sees: after the reward, the export dialog is open, on both screens and in both timings.